In the Itaú CNAB 400 flash-message record, the two-digit message sequence numbers are produced by a helper named `leftPad`. The name doesn't say what gets padded in. These fields must be zero-filled, so the helper should be named for that to make the formatter's intent unambiguous.

In `ItauCnab400Formatter`, each flash-message block writes up to three messages from `getMensagensFlash()`. Before each message it writes a two-digit sequence number, `index + 1`, into `field5To6`, `field135To136` or `field265To266`, built with `BoletoFlags.leftPad(2, ...)`. Numeric CNAB fields are zero-filled, so a generic name like `leftPad` leaves the reader guessing whether the padding is spaces or zeros. That matters in a fixed-width bank layout where one wrong character breaks the file. I'm renaming the helper in `BoletoFlags` to `padWithZeros` instead of adding an overload or a comment, so every call site states the fill character outright.

The behaviour should not change: same width of 2, same values. This is a rename across files, so I still need to check `BoletoFlags` and any other callers of `leftPad` and update them too, or the build breaks. A test should pin down that message index 0 renders as "01" in the sequence fields, and that the second and third messages get "02" and "03" when present.